Two problems affect locally downloaded resources in the resource list. First, playing a downloaded video hands the external player a bare file path, and on newer Android versions the player either cannot open it or the launch fails, so the video never plays. Second, sharing a downloaded resource looks for the file under a different name than the one it was saved under, so it is reported as missing even though it is on disk. Both should work for files already downloaded.

At present, playVideo logs the view with code "9" when the network is available. It then builds the intent URI by calling Uri.parse on the local path string and fires an ACTION_VIEW intent typed "video/mp4". A plain path handed to another app is not something newer Android allows. The player gets a URI it has no permission to read, or the framework rejects the file-scheme exposure. My fix is to wrap the file in a content URI using androidx FileProvider with the authority "ws.e2m.modernteacher.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. Keeping Uri.parse and relaxing the StrictMode policy would only hide the problem, and the player still could not read the app's private directory. The existing try/catch and fallback toast stay as they are. getUriForFile throws if the file lies outside the provider's configured paths. So the manifest provider entry and its paths XML still need checking: the authority must match and the CS directory must be covered. That check probably belongs somewhere else in the project, not in this file.

In shareMail, the file name is built as resourceName plus the extension taken from the URL. According to the existing comment, onShowResource uses the last URL segment, which is how files are saved, so sharing misses them. I'll derive fname the same way, as the substring after the last '/'. The ext variable is still computed from the last '.' of the URL.

Tests should check that a saved video opens in a player with read access granted. They should also check that a resource saved under its URL name is found and shared, not reported missing.